Setting a CharNode on a handwriting text node is silently skipped when the new node is equal (same id) to the current one but is a different object. The passed instance should always end up in the tree. Only the very same instance should be left alone.

Today the setter compares the old and new CharNode with equals. If there is no old node, the new one is simply inserted. If there is one and equals returns true, nothing is replaced. The documentation says an equal node, meaning one with the same id, is left in place. So a caller who builds a fresh CharNode with the same id but different content gets no update, and the tree keeps the stale object. Equality by id is the wrong test for "nothing to do". The only no-op case is when the caller hands back the exact instance already there, so I switch to a reference comparison and update the doc comment to match.

The null branch stays as it is. Passing the same instance still skips the replace. An equal but distinct instance now goes through replace with the old node swapped out. I should check whether any callers rely on the old skip, for example by re-setting copies and expecting no change events. A test should set one CharNode, then set a distinct instance with the same id. It should assert that the node now held is the new instance and that replace ran. Setting the identical instance again should change nothing.